The child education home presenter no longer fits the classes around it. The education beans, the teacher dialog and the home activity now use Kotlin properties, but the presenter still calls them through the old setter and getter names. It also offers the purchase state only as a `getIsBuy()` method, while the activity reads `presenter.isBuy`. The presenter needs to build and behave as before against these classes. Share titles, share tracking positions, the teacher dialog's detention tracking and the non-buyer detention and slide tracking must all keep depending on whether the user has bought.

Today the presenter exposes the purchase state through `getIsBuy()`, which returns `userStatusNew.isBuy`. Five places call it: the `position` on the share tracker, the `shareSubtitle` and `shareTitle` getters, and the non-buyer checks in `trackPageDetentionTime` and `trackPageSlidePosition`. When the teacher dialog is created, the presenter registers its tracking lambda with `setClickCallback { ... }`. When it copies week data onto the tab beans, it writes `bean.unlock = week.isUnlock`. All three of these touch classes that now use Kotlin properties. `UserStatusBean` and `Week` are data classes with `isBuy` and `isUnlock`. `CourseUnlockAdapter` now assigns `clickCallback = { ... }` on its dialogs. `ChildEducationMainActivity` reads `presenter.isBuy`, so the presenter has to offer a property with that name.

I will turn `getIsBuy()` into a read-only `val isBuy` with a custom getter rather than a stored field. `userStatusNew` can be replaced after a status reload, and a backing field would freeze whatever value was there first. A getter keeps every read tied to the current status object, just as the method did. I will rename the internal callers to read the property. Keeping `getIsBuy()` next to a property named `isBuy` would give two names for one fact.

For the dialog, I will assign the lambda to `teacherDialog!!.clickCallback`, matching what the adapter now does with its dialogs. This probably means `TeacherDialog` also exposes a Kotlin property, which I still need to confirm. The tab bean's unlock flag is probably now `isUnlock` on the Kotlin side, so I will write `bean.isUnlock`. The type of that bean is defined elsewhere, so I need to check its declaration.

Beyond this file, I need to search for any remaining `getIsBuy()` callers. A Kotlin `Boolean` property named `isBuy` is seen from Java as `isBuy()`, not `getIsBuy()`, so any Java caller would stop compiling. Kotlin callers must use the property. A test should pin three things. First, `isBuy` follows a swapped `userStatusNew`. Second, `shareTitle` and `shareSubtitle` switch between their bought and trial texts, and the subtitle falls back to an empty string when `currentBean` is null in the bought case. Third, the detention and slide tracking fire only when the user has not bought, and the teacher dialog's callback still reports "添加早教专属老师_弹窗". It is also worth checking that an unlocked week produces an unlocked tab bean.